When a user confirms on the "rebind" prompt for WeChat binding, the request goes to the server as a plain bind, so the phone never moves to the new WeChat account. The bind request needs to tell the server whether it is a first bind ("00") or a rebind ("11").

Right now wechatLoginBind takes only wechatId, phoneCode and phoneNum and posts exactly those three fields. WeiXinBandActivity.setBand already gets a string, "00" for bind and "11" for rebind, but it has no way to pass it on. So the "11" chosen on the rebind dialog is dropped, and the server sees the same request as a first bind. The fix is to add a band parameter to the method and send it as a "band" form field next to the others. The INetHandler interface and every caller have to change with it. That includes setBand, which passes its str through, and the test that now passes "00".

I am keeping the value a string because the caller already holds "00"/"11" as a string. Whether the server expects exactly the field name "band" still needs a check against the server side, probably the stub server too. The test should confirm the rebind. After tapping Yes on the rebind dialog, the success toast appears, the new WeChat id logs in with 200, and the old one no longer does.